The Robolectric tests for the main screen each repeat the same startup: accept privacy, grant media permissions, point the library at the public Music folder, enable real service binding, and build MainActivity. Tests also borrow helpers from one another's test classes. The setup should live in one place so tests stay short and consistent.

Right now BrightnessDialogTest builds its library with PlaybackHost.library, passing Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus two counts. It gets its activity from PlaybackBinderTest.startMainActivity, a public static helper on another test class. That helper sets the privacy preference, grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, calls PlaybackHost.offline, turns on robolectric.bindRealServices, builds MainActivity from a launcher intent and idles. MainDialogClickListenerTest and LyricPanel repeat nearly the same steps inline. LyricPanel even writes the privacy flag through a different preferences call. Having one test depend on another test class is fragile, and the copies can drift apart.

I am moving the startup into PlaybackHost as startMain, with an overload that takes an intent and returns the controller for LyricPanel. library will default to the Music directory, so callers pass only the counts. I also need to move resolvable and the frame-drawing loop into PlaybackHost. After that, this test only needs its call sites updated and the Environment and PlaybackBinderTest imports dropped. Its assertions stay unchanged, so the speed and pitch test passing as before is the check that startMain idles and binds the service the way the old helper did.